The textured-quad drawing code in the client proxy starts its buffer with a bare magic number for the draw mode. That makes it hard to tell what primitive is being drawn and easy to get wrong when editing. The mode should be readable at a glance, with rendering behaving exactly as it does now.

In the client proxy's rendering helper, I bind the texture for the resource location, take the Tessellator's BufferBuilder and call func_181668_a with the literal 7 and DefaultVertexFormats.field_181707_g. Then I push four vertices, each a position plus a texture coordinate, ending with func_181675_d. The 7 is the OpenGL value for quads, which fits the four corners that follow. A reader has no way to see that without knowing GL constants by heart, and a careless edit to the number would quietly break the geometry.

I'll replace the literal with GL11.GL_QUADS from LWJGL and add the org.lwjgl.opengl.GL11 import. GL_QUADS is the same value, so rendering does not change. A local constant in the proxy would also name the value, but it would just restate what GL11 already provides. The vertex format, the vertex order and the UV mapping all stay as they are, and nothing else has to change. No test makes sense here beyond checking that the textured quad still renders the same in game.